A first-launch onboarding now shows after the splash. It walks through a few pages and ends by asking for the location permission. Tests that boot the app through the shared test harness expect to land on the map right after the splash, so with the onboarding in the way they stall on its pages. The harness's launch should get a freshly started app past the onboarding, as a user who taps through and declines location would. Tests that drive the boot by hand also need a way to clear the onboarding once the splash has gone.

Today the harness's launch builds the manifest's launcher activity, runs setup and returns it resumed. Nothing follows the splash. That was enough while the splash led straight to the map. Now, on a first launch, the onboarding pager probably sits on top after the splash, and any test that waits for the map will time out. BootTest drives its controller by hand, so it needs the same step available separately, not only inside launch.

I'll add a public step that launch calls and that tests can call after their own setup. It idles until the top fragment is no longer the splash. If the top is not the onboarding pager, it returns, which covers later launches where onboarding is skipped. Otherwise it keeps a reference to the pager fragment and clicks the onboard_next button, idling the main looper after each click. It stops once the activity records a permission request or the fragment is detached. I loop on those conditions instead of counting pages, so the harness does not depend on how many pages exist. If the fragment is still added, I answer the last request with a denial through onRequestPermissionsResult, because a denied user is the harsher case and the map should still appear. Then I idle until the pager is gone. Launch now declares InterruptedException because idleUntil can throw it. That means callers, and any method signatures that propagate it, probably need a look.

In BootTest, the happy path calls the new step after resume. The retry path waits for the pager before calling it, because the splash may have already left through the error dialog. A separate onboarding test should pin down the page count, the button label on the last page, the requested permission being fine location, the map after a grant, and no onboarding on a second launch.